The view-binding class for the challenge details fragment implements Unbinder but never clears what it bound. After the fragment's view goes away, its views and click listeners stay referenced. A working unbind is needed so bindings can be released cleanly.

Right now ChallengeDetailsChallengesFragment_ViewBinding sets the target's fields and wires two click listeners, one for participate and one for quit, through the participateView and quitView fields. It has no unbind body. Calling unbind therefore leaves the fragment's view fields and the listeners holding the old view tree. The sibling binding classes for CountryComparatorView, PollutionScaleView and SummaryItineraryCard are getting the same treatment, so I follow their pattern. I copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target and each bound field.

Here there is one extra step. I detach the listeners with setOnClickListener(null) and null participateView and quitView so the anonymous listeners no longer pin the target. I should check that every field assigned in the constructor is covered. A test should pin that a second unbind throws and that all eight view fields end up null.